The theme card's text-colour code describes something other than what it does. Its comments and the local name `selectedCode` say the colour follows one shared "selected theme" state, so every card would change colour together. In practice each card gets its own state holding that card's theme code. Anyone reading this would expect the wrong behaviour, and might "fix" a bug that isn't there. I want the naming and comments in the card content to describe the per-card state truthfully. Rendering should stay exactly as it is.

In kind 0, `ThemeCardContent` casts `second` to a `MutableState` and stores it as `selectedCode`. It then picks the title colour from that state's value. Codes "1", "4", "6" and "8" give black, and every other code gives white. The field comment on `detail` calls this "the selected theme code state". The comment above the colour logic says outright that the colour follows the shared value rather than `themeItem.code`, so all cards change colour together. As far as I can tell, `ThemesActivity.themeItem` builds this state for each card and seeds it with that card's own theme code. If so, the comment and the name both mislead: each card colours its title from its own code. I still need to look at the call site to confirm that no shared state reaches this lambda.

The fix is to rename the local to `themeCode`, reword the `detail` field comment to say "the card's theme code state", and rewrite the colour comment to say where the state comes from. I am choosing not to read `themeItem.code` directly, even though the old comment hints at that as an alternative. The lambda is written against the state, so it recomposes if the value changes, and switching to the field would alter behaviour in a change meant only to clarify. The four equality checks and the white/black outcome stay exactly the same. Nothing else in the card or the kind 1 Bluetooth branch changes.

Several nearby lambdas have comments that name the wrong helpers. They say `getValue` or `currentValue` for `AdSettings.getSelectedValue`, `c()` for `themeBackground()`, and `g` or `h` for `invoke`. I'll correct those in the same pass. A test should render two cards, one with code "4" and one with code "2", and check that the first title is black and the second is white, so each card's colour tracks its own code.